The agent request classes, including the purchase one, still extend AgentRequest in com.pribevan.mars.core.net. Every agent request should share NetRequest as its base instead, so the whole request family sits on a single base class and nothing depends on the old one.

PurchaseRequest now imports com.pribevan.mars.core.net.AgentRequest and extends it. It keeps purchaseMode and productId locally and sends only the token with action 3. The same dependency appears across the agent request family: ReportLogRequest, SessionKeyRequest, AddProtocolRequest, GetSettingsRequest, SyncPgsDataRequest, CountRequest and the telephone verify requests all extend AgentRequest. Moving just one of them would leave the code split across two bases, so they all move together to NetRequest.

For PurchaseRequest the change is small: swap the import and the superclass, and leave the fields and reply handling through AgentReplyHandler and PurchaseMgr as they are. I still need to check that NetRequest offers the constructor signature and overridable methods that PurchaseRequest relies on. If the signatures differ, the compiler will flag it. A test should confirm that the purchase request still sends only the token with action 3 and that the reply still reaches PurchaseMgr.